Mail requests sent from the app's networked screens never carry a time zone, even when the server settings enable time-zone specification. When that setting is on, mail requests need the time zone so that mail times come out right for the user.

TimerBaseActivity is the base for screens that talk to the network. Requests run on a worker thread through doNetAccess, and postNetAccess hands the response back on the main thread. Nothing here currently knows whether the server wants a time zone on mail requests. That switch is the timeZoneType value in the SettingsData that SelrerexRenewApplicationCore holds. The check should be shared, so I am putting it in a static TimeZoneUtil.checkMailTimeZone. It returns true only when the settings exist and getmTimeZoneType() is nonzero. If the settings have not loaded yet, it falls back to false, which keeps the current behaviour.

I am also adding a thin checkMailTimeZone on TimerBaseActivity so subclasses can call it, or override it, while they build mail requests. I think that is better than having each screen read SettingsData directly. The request builders in the subclasses still need to call it and add the time-zone parameter, and I need to look at those. Tests should cover three cases: settings are null, the type is 0, and the type is nonzero.